The factory and provider classes for view models, routers and wireframes are full of redundant casts. Provider.get() and Preconditions.checkNotNull results get cast to types they already have. This is noise that hides what the code does and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In SplashViewModelFactory, create pulls the activity and factory from typed Provider<SplashActivity> and Provider<SplashViewModel.ViewModelFactory>. It still casts each get() result to SplashActivity and SplashViewModel.ViewModelFactory. provideSplashViewModel then casts the checkNotNull result to SplashViewModelContract. Because the providers are parameterised, get() already returns the right type. The checkNotNull result is also probably already typed, since the method presumably returns the type of its argument, and the module's provideSplashViewModel presumably returns SplashViewModelContract. I still need to confirm both of those before dropping the outer cast. If either one is not true, removing the cast will not compile.

Deleting the casts changes no runtime behaviour. A null from the module still throws with the same "Cannot return null…" message, and the providers are still read at call time. The same pattern appears in the StaticPage, ShoppingBag, TrackShipping, StaticPageFragment, Register, Search and CategoryLv3 providers, so I am cleaning those up together. Existing tests are enough if they check that a null from the module still throws with this message.